Code that builds room lists for live-room paging checks for filtered rooms through helpers with different names: some call LiveRoomFilter, one uses RoomFilterHelper, and another calls a shouldSkip method. These should all go through one shared room-filter helper with a single check method. That way every list leaves out the same rooms, and the code compiles against a single class.

In the rank list adapter, the loop that turns CategoryAnchorInfo items into MobileLiveRoomListItemEntity entries keeps an item under three conditions. It must be non-null. It must not be filtered according to LiveRoomFilter.isFiltered(roomId). And it must either be live on PC or be the tapped room, provided curRoomId is positive. The recommend adapter has the same check, StarEntity asks RoomFilterHelper, and the new-user follow guide asks LiveRoomFilterHelper.shouldSkip. The helper used across the project is LiveRoomFilterHelper in the liveroom.hepler package, which exposes a static isFiltered(long). So in this file I swap the import and the call to that class and change nothing else. The live-on-PC check and the curRoomId exception stay exactly as they are.

The other list builders move to the same class and method name in this pass. I shouldn't rename the helper package, even though "hepler" looks like a misspelling, because every import already points there. The helper only reports a room as filtered once its id has been added to its set. An empty set therefore filters nothing, and lists should come out as they did before. A test should check that a filtered room id is left out of the rank list. It should also check that a non-live tapped room with a positive id is still kept.